The members injectors in this codebase type their dependencies as app.core.ContextProvider instead of the standard javax.inject.Provider. That ties injector construction to a project-specific type. Callers and the injection setup have to supply ContextProvider instances, even though these injectors only store providers and resolve them later. The injectors should accept and hold standard javax.inject.Provider instances so they line up with ordinary DI wiring.

ProductPresetRepositoryWrapper_MembersInjector holds two providers, one for ProductPresetRepository and one for CoDispatchers. Their fields are typed as ContextProvider, and so are the constructor and the static create factory. The class only stores those providers and hands them on when members are injected. Nothing in the type signatures needs a context-specific provider, so javax.inject.Provider is the natural type. The same pattern repeats across ManifestSyncWorker_MembersInjector, ViewTypeDateFixed_MembersInjector, ProductRepositoryWrapperImpl_MembersInjector and TopSellerRepositoryWrapperImpl_MembersInjector. I switch them all together so the injectors stay consistent and every call site gets the same type.

I swap the import and the generic types but keep the parameter order, names and the MarkerType implementation as they are. The create factory keeps its role of building a new injector from the two providers. The injectMembers body probably calls get() on each provider. That still needs a look, to confirm the call works the same on javax.inject.Provider. Whoever calls create also has to pass Provider instances now, so the component wiring needs checking. Any ContextProvider-specific behaviour it relied on must be dropped or adapted. A test should build the injector from plain Provider lambdas and run injectMembers on a wrapper. It should check that the repository and dispatcher fields end up holding the provided instances.